Toast calls across the app go through the same helper but under inconsistent, unclear names. This error callback calls `ToastUtil.ToastShow`, and the password reset screen calls `ToastUtil.a`. That makes the code hard to read and search. Every call site should use one clearly named method, so anyone reading a callback can tell at a glance that it just shows a toast.

In the error handler of `StringDialogCallback`, each exception branch shows a toast through `ToastUtil.ToastShow`. The branches cover unknown host or connect failures, socket timeouts, storage problems, `IllegalStateException`, `HttpException` with codes 500 and 404, and a final fallback. `PwdResetActivity` reaches the same helper as `ToastUtil.a`. I'm settling on a single, conventionally cased name, `showToast`, and pointing every caller at it. I'm not adding a wrapper, because a thin wrapper would keep both old names around and the inconsistency would persist. Behaviour stays the same. Every branch passes the same context and message as before, and the 500 case still uses `Utils.getContext()` rather than `activity`. Other HTTP codes still show nothing.

The method itself in `ToastUtil` has to be renamed, or given this name, and the old names must stop being used. Other callers probably exist beyond the files I've touched, so a project-wide search for `ToastShow` and `ToastUtil.a` is needed before the old names go away. The build is the main check. If anything pins this down in a test, it's that `showToast` still displays the given text with the given context for each error branch.